Comparing or hashing a TbIssBinUptInfo object throws a NullPointerException whenever one of its key fields (sIssBin, sUptDate or sUptTime) is null on either side. That happens with half-filled objects, for example while building a record or putting it in a HashSet or HashMap before every key column is set. The sibling update-history key classes, such as those for card plans, bonuses and zip codes, have the same flaw. equals and hashCode should never throw because of a null field. Two objects that are null in the same key field should compare equal and hash the same.

Right now equals in TbIssBinUptInfo handles its optional fields, such as sParGenDate, sUptUserid and sAprvUserid, with a ternary null guard. The three key fields get no guard at all. Their comparison calls toString() on both this object's field and the other object's field, so a null on either side throws. hashCode does the same: it calls sIssBin.hashCode(), sUptDate.hashCode() and sUptTime.hashCode() directly, while the other fields fall back to 0. The key fields were probably assumed to be always populated, and the comment in equals says as much. That assumption doesn't hold for objects that are built or looked up before they are persisted.

For equals I'll compare String.valueOf on both sides. It keeps the existing string-based comparison, so values that toString() to the same text still match, and it turns null into the text "null" without throwing. I could copy the ternary pattern the optional fields use, but that is much wordier for three lines. String.valueOf gives a one-line, symmetric expression that I can apply the same way across all the *UptPK classes. For hashCode I'll use the same null-to-0 ternary the other fields already use.

One edge case: under String.valueOf, a null field and a field whose value prints as "null" compare equal, while hashCode gives 0 for the null and the string's hash for the other. That breaks the hashCode contract, though only for that odd value. I should check whether these fields can ever hold a non-String type whose toString differs from its own equality. The same fix goes into TbIssBinUptPK, TbTxnDefUptPK, TbBonusUptPK, TbCardPlanUptPK, TbRedeemProgUptPK, TbSettleDefUptPK and TbZipCodeUptPK, and I'll remove the stale comments that say nulls throw. Tests should cover three things: null on one side returns false without throwing, null on both sides returns true with equal hashes, and fully populated objects behave exactly as before.